The top-up response handler decides success or failure from the order in which it walks the parsed map. When the data entry comes up before the status Boolean, a successful top-up is reported as a failure. Parse failures also leave the presenter with no callback at all. Success should follow the status flag whatever the key order, and every failure should be reported.

In onResponse, isResponseTrue starts false and is set only when the loop over mapTopUp reaches the Boolean entry. The data map is handled in that same loop, so when it is visited first it is treated as a failure even if the status turns out to be true. The map comes from JSONParser.parseJSON as a HashMap, so iteration order is not tied to the response, and the outcome can depend on how keys happen to hash. I could pick the status key by name, but the code finds the status only by its Boolean type. So I'll keep that rule and read the Boolean in a separate first pass, before the existing loop handles the data. That loop still matches the Boolean branch on its own, which probably needs a look to make sure it does nothing that conflicts.

The IOException catch only prints the stack trace, which leaves the presenter waiting with no result. It should call presenter.onCallTopUpAPIFailed with the exception message, the same callback the failure path uses. A test should feed a true status with the data key ordered before it and expect success. It should also check that false still fails and that an unparseable body reaches onCallTopUpAPIFailed.